The composer API has been renamed across the project. The skip check is now a `skipping` property, and the `begin*` calls are now `start*` (`startReplaceGroup`, `startReusableNode`). Locals are read from `currentCompositionLocalMap`. The library-copy helpers in `ComposeUtilsLibraryCopies` still call `isSkipping()`, so they no longer match the composer they target. Bring them in line so the code builds and the skip paths behave as before.

Each helper in `ComposeUtilsLibraryCopies` first folds its parameter change flags into `dirty` masks. It skips the body only when those masks equal the "all unchanged" constants and the composer reports that it may skip. Examples are `dirty and 0x12492493` compared with 306783378, and `dirtyAll and 0x13` compared with 18. The last part of that test is still `impl.isSkipping()`. Elsewhere the same check has become `skipping`, in `PlanScreenContent` and in `ConversationContent` on `UiComposerImpl`. So these call sites are out of step with the rest of the code.

The fix is a mechanical rename to `impl.skipping` at the three skip checks. The mask arithmetic, the order of the `&&` terms, and the `skipToGroupEnd` and `Tracing` branches stay exactly as they are. The bitmask test still runs first, so the property is read only when every parameter is unchanged. I am not adding a compatibility `isSkipping()` wrapper, because the other files drop the old name completely.

I still need to check whether this file uses any `begin*` group calls or `currentLocals()` elsewhere, since those were renamed too. A test should confirm two things. With unchanged inputs the body is skipped and only the restart scope is re-registered. A changed parameter still runs the body.